The activity member injectors set the presenter through an unclearly named library call, `c.a`, which says nothing about what it does. I want them to go through the base activity's clearly named presenter-injection entry point, so that the injection path is readable and consistent across every activity.

Today `RoadMapActivity_MembersInjector` imports `com.jess.arms.a.c`. In `injectMembers` it calls `c.a(instance, mPresenterProvider.get())`, which places a freshly fetched `RoadMapPresenter` into the activity. The class Javadoc also points readers at `c.a`. Nothing in `c.a` tells a reader that it sets the base activity's presenter. The same library package probably also offers `BaseActivity_MembersInjector.injectMPresenter`, which says exactly that.

I'll switch the import, the call and the Javadoc to that named method. I could assign the field directly, but the presenter lives in the base class of another package. Delegating keeps the base class as the owner of that field.

The same change belongs in every sibling activity injector, including the ones that inject more members, such as `EventDetailActivity_MembersInjector`, `SignInActivity_MembersInjector` and `UserActivity_MembersInjector`. Those keep setting the presenter first. Any fragment injectors that use a similar call still need a look.

A test should check that `injectMembers` calls `get()` once per injection and leaves the activity's presenter set to the provider's instance.